In the quick offer record list adapter, bindData refers to the row's columns as tv0 to tv5. The reader has to compare each number against the setText calls to learn which column holds the date, product, price, exchange, rate or formula. setViewWeight also names its argument com, yet the value is a pixel width. This makes the product label and editor swap logic, and the width assignments, easy to misread. The names should say what each column and value is. The rows must look and behave exactly as they do now.

Right now bindData takes six TextViews, tv0 to tv5, from the R.id.tv_0 to R.id.tv_5 ids, plus the etProduct editor. Each one gets a width from mComWeights and is filled from the OfferBean. From the setText calls I can work out the meaning of each. tv0 gets the createtime, cut down to yyyy-MM-dd. tv1 gets the single product. tv2 gets the single price and tv3 the single exchange. tv4 gets the exchange rate name, a dash and the formatted value. tv5 gets the formula text. tv1 matters most because it is the product label. Its click listener hides it and shows etProduct. The focus listener switches the two back when focus is lost, and the TextWatcher copies the edited text into it.

The trouble is only readability. To follow the swap logic you have to remember that tv1 means the product. To check the width block you have to map each index back to a column. The existing comment already points out that the product editor and label share mComWeights entry 1 so they line up when swapped. That is much easier to confirm when the two lines read etProduct and tvProduct instead of etProduct and tv1. setViewWeight has a similar problem. Its parameter is named com and it lands in lp.width, and the comment above already says these are pixel widths, not layout weights.

My plan is to rename the locals to tvDate, tvProduct, tvPrice, tvExchange, tvRate and tvFormula, matching what each one receives, and to rename setViewWeight's parameter to width. I am not renaming the layout ids tv_0 to tv_5. Those live in the item layout, which other adapters probably share, so changing them would spread the change into resource files for no real gain. I am also not renaming setViewWeight or mComWeights, even though "weight" is misleading. The method is private, but the field is likely filled by callers outside this class, so renaming them is a bigger change than this cleanup. The comment already explains what the numbers really mean.

The rename has to be complete inside bindData, because the lambdas capture these locals. The tvProduct references sit in three separate places and all must change together:
- the click listener that hides the label,
- afterTextChanged in the TextWatcher,
- the focus-change listener that restores the label.

A missed reference would not compile, so the compiler catches any gap. Nothing outside the method sees these names, and the helper's parameter is not visible to callers.

The search piece result adapter uses the same tv0 to tv4 pattern with Chinese comments beside each line. Renaming it the same way at the same time keeps the two adapters consistent. There the fourth column is a second price that is hidden when isShowPrice2 is false, and tvPrice2 states that better than tv3 did.

Behaviour should not change at all. Each view still gets the same mComWeights index, including the shared entry 1 for the editor and label. It still gets the same text, and the same listeners fire. There is no new logic to test. Any existing UI test should still confirm the following:
- the date column shows only the date part,
- tapping the product label swaps in the editor with the cursor at the end,
- typing updates both the nested list entry and single_product,
- losing focus restores the label with the edited text.